Mata.getComplexValues is meant to hand back the real and imaginary parts of a complex number, but callers never receive anything: whatever they pass in is unchanged afterwards. It should actually deliver both parts to the caller, and a test should confirm it.

Right now getComplexValues takes two Double parameters and assigns a[0] and a[1] to them. In Java that only rebinds the local parameter references, and Double is immutable anyway, so the caller's variables never change. The method is effectively a no-op for anyone calling it. To give the values back without changing the method's void shape, I switch the output parameters to double arrays and write into their first element, b[0] and c[0]. Returning a two-element array would duplicate what the input already is, so out-arrays are the most direct fix. The javadoc needs to say the first element receives each part. Callers must pass arrays of length at least one.

In MataTest I pull the complex element at row 1, column 1 of "C" via getMataCompAt and pass it in with one-element re and im arrays. Then I assert re holds 4 and im holds -4, matching what getComplexAt already reports for that position.